The spinner selection handler still casts its target to an unclearly named popup class, x0_2, and reaches into a field called u. This makes the code hard to read and maintain. It should refer to the popup window and its dropdown list by meaningful names, and behaviour must stay exactly the same.

ItemSelectedListener handles spinner selections. In its fallback branch it checks that position is not ListView.INVALID_POSITION. If a row is chosen, it casts target to x0_2 and calls setListSelectionHidden(false) on that object's nullable u field, so the list highlight becomes visible again. Neither name tells a reader that target is a list popup window and u is its dropdown list. This is part of a wider effort to give such types readable names. Elsewhere, PagerChangeDispatcher now extends ViewPager2.OnPageChangeCallback with proper method names. Here I switch the cast to compat.ListPopupWindow and the field access to dropDownList.

I keep the logic the same. The INVALID_POSITION guard still applies, and the safe call still covers a dropdown list that is null, which probably happens before the popup is shown. I still need to check that compat.ListPopupWindow exposes dropDownList with a setListSelectionHidden method, and that every caller passes an instance of that type. Otherwise the cast fails at runtime. A test should check two things: selecting a valid position unhides the list selection, and INVALID_POSITION leaves the selection alone.